The bind helpers in SlotView2 each hold the slot's payload (record, searchItem, toggle, foreground, picture, pure, userInfo, hongbao, lastplay, app, coverflow) in a local called `moudle`. The name is misspelled and misleading: these objects are per-slot layout data, not modules. Readers trip over it and searching for it is awkward. I'd like these locals to have one clear, consistent name across every helper, with no change at all in what any helper binds, recycles or writes back to the slot.

Each type-specific helper in SlotView2 follows the same shape. It creates or reuses a child view, reads one field off `slot` into a local named `moudle`, substitutes a fresh default object when that field is null, and then calls either `recycle(srcDetail, …)` or `bind(srcDetail, …)` depending on `isReuse`. For record, searchItem, toggle, foreground, picture and pure, the default lives only in the local and is what gets passed to the child view; `slot` itself is not touched. For userInfo, hongbao, lastplay, app and coverflow, the local is used only for the null check, and the default is written straight into the slot field, as the existing comment above the userInfo helper explains.

The problem is purely about naming. `moudle` is a misspelling, and even corrected to "module" it would describe the wrong thing: the value is the slot's payload of a particular layout type. Eleven nearly identical blocks all carry the same odd identifier, so it is worth settling on a name that says what the value is. I am choosing `slotData` because it holds regardless of the concrete type (LayoutRecord, SearchItem, LayoutToggle, LayoutFore, LayoutPicture, LayoutPure, LayoutUserInfo, LayoutHongbao, LayoutLastPlay, LayoutApp, LayoutCoverFlow) and reads naturally next to `slot` and `slotView`.

The repetition here suggests a bigger refactor: one generic helper taking the child view, the field value and a default factory could replace most of these blocks. I am not doing that now. The two groups differ in whether the default is stored back into `slot`, the search list helpers differ again in how they create their views, and folding them together risks changing behaviour in a view that is recycled constantly. A rename keeps the change mechanical and easy to review. I am also not touching the split between the two groups. The comment already documents it, and whether it should stay is a separate question this rename does not answer.

The edge cases are about scope. Every occurrence has to change inside each method body, including the null check, the default assignment and both the `recycle` and `bind` arguments. Otherwise the method will not compile, or will quietly pick up some other symbol. Before renaming I still need to check whether SlotView2 or its superclass TvFrameLayout has a field called `slotData`. If it does, the new local would shadow it within these methods, which is legal but confusing, and any later reference meant for the field would bind to the local. In the userInfo, hongbao, lastplay, app and coverflow helpers, the rename affects only the declaration and the null check. The assignment targets such as `slot.userInfo` stay exactly as they are.

Nothing else should need to change. The locals are method-scoped, so no callers, child view classes or interfaces see the name. The comment above the userInfo helper does not mention the variable, so it stays accurate. A project-wide search for `moudle` is still worth running, since the same misspelling may appear elsewhere and those places would be candidates for a follow-up.

Since behaviour must be identical, the test value is in pinning down what already happens. For a helper from the first group, a slot whose field is null should lead to the child view receiving a non-null default in `bind`, and in `recycle` when `isReuse` is true, while the slot field stays null afterwards. For a helper from the second group, a null field should end up holding a new default on the slot after the call. A non-null field should reach the child view as that same instance. Beyond that, a clean compile and the existing tests for these bind paths should be enough to confirm the rename.